Sorting the city list breaks when several cities share the "@" or "#" marker. Their comparison is inconsistent, so their order can come out scrambled, and Java's sort may reject the comparator outright. Cities with the same marker should compare as equal and keep their original relative order.

CityBean.compareTo in OtherCityData returns -1 whenever this entry's sortLetters is "@" or the other's is "#". Two "@" entries therefore each claim to be smaller than the other, and two "#" entries do the same. That breaks the comparator contract. Collections.sort relies on that contract to be stable, and TimSort can throw when it detects the violation. The fix is an equality check placed before the special-case branches. When sortLetters matches other.sortLetters, the method returns 0. The existing "@"/"#" logic then only ever sees differing letters, and everything else still falls through to a plain string comparison. I considered changing the string comparison itself, but the special-case branches run first, so it would not help. A null sortLetters still throws, and the doc comment should say so while also noting the equal-letters rule. The test should sort a mix such as "#1", "@1", "A", "@2", "#2" and check that the result is [@1, @2, A, #1, #2]. That pins down both the ordering and the stability within each marker group.